The five-level order book view (five buy and five sell rows, each with a name, number and value cell) sizes every cell from the shared default chart theme. It currently reads the theme's text colour and passes it as a font size, so the order book text comes out at a nonsensical size, tied to whatever colour the theme uses. All cells should instead use the text size that the default theme defines, in sp. Then the order book looks consistent with the rest of the chart, and changing the theme's colour no longer changes the layout.

Right now applyTextSize in FiveOrderView calls setTextSize on every cell with ChartTheme.defaultTheme.textStyle.textColor. That covers buy1 to buy5 and sell1 to sell5 for Name, Number and Value, thirty TextViews in all. The comment on the method even admits that a field named textColor is being used as a size. A colour is normally a packed ARGB int, so the float that reaches setTextSize is enormous, or negative if the alpha byte is high. The result is either giant text or text that does not render usefully. It also means any tweak to the theme's colour silently changes the order book's font size.

The cause is plain: the wrong field is being read. The fix is to read the theme's text size instead. I need to confirm that the text style type carries a size field. If it does not, it has to gain one with a sensible default, so that ChartTheme.defaultTheme provides a real value. That part probably lives with the theme classes rather than in this view. Anywhere else that reads textColor as a size deserves a look too.

I'm keeping the call shape the same, a single-argument setTextSize on each cell, and only swapping the field. That overload interprets the value as sp, which is what a theme-level size for text in a layout should mean, and I'll update the method comment to say so. One alternative is to hard-code a size in this view. That would break the point of having one shared theme drive the order book and the chart together. Another is to collapse the thirty calls into a loop over an array of views. That is tidier, but it is a separate refactor, and keeping the explicit calls makes this change easy to verify cell by cell. I'm also keeping the existing grouping, blank lines included, to keep the change minimal.

Units are the edge case that matters. If the chart's own drawing code uses the same textStyle size for Paint.setTextSize, that API works in pixels, while TextView.setTextSize(float) works in sp. The same number would then look different on high-density screens. I should check how the chart consumes the value. If it treats it as px, I have two options: convert here using the explicit unit overload, or document the field as sp and convert on the paint side. The value could also be zero or unset if the theme never initialises it, which would give invisible text. The default needs to be a positive, readable size.

Beyond this file, the theme definition may need the size field or a default for it. Any code that builds a custom ChartTheme should set it too, and it's probably worth checking whether applyTextSize is also called after a theme change, not only at construction.

A test should inflate the view with a known theme size and assert two things. Every one of the thirty cells reports that size, converted from sp using the test display metrics. Changing the theme's text colour must leave the sizes untouched. A check that no cell ends up with a zero or absurdly large size would also catch a regression back to reading the colour field.